The card top-up navigation passes arguments to its screens under names that don't match what they carry. The top-up and summary screens receive the page title as `minTopUpAmount`. The callback named `navigateToDetailsScreen` actually goes to the main screen. The result screen's button callback is `neButtonCallback`, and its success flag reads as `isClosed`. The other card flows (activation, replacement, settings) each use their own names for the same ideas. This makes the graphs hard to read and easy to wire wrongly. I want the card flows to share one naming vocabulary for titles, quit/back actions, completion and forced-update exits, with navigation behaviour left unchanged.

In the top-up graph, `TopUpScreen` and `TopUpSummaryScreen` both get `stringResource(R.string.cards_top_up_title)` through a parameter called `minTopUpAmount`. Anyone reading the call site would think an amount is being passed. The exit callbacks are named after destinations, like `navigateToDetailsScreen`, `navigateToBack` and `navigateToSuccessScreen`, not after what happened. `navigateToDetailsScreen` is even bound to `navController::navigateToMain`. On the result screen, `ResultArgsItem` is built with `iconResId`, `title`, `description`, `buttonTextId` and `isClosed = true`. The callbacks there are `neButtonCallback` and `navigateBack`. `neButtonCallback` looks like a typo, and `isClosed` hides that the screen shows a success.

The root problem is naming drift between the card feature's screens, not a logic bug. The activation, replacement and settings graphs use their own variants, such as `onBackClicked`, `onSwipeToConfirm`, `onNavigateCardPaymentSettings`, `resultImage` and `actionText`. So I'm aligning everything on one event-oriented vocabulary. That means `pageTitle` for the toolbar title and `onQuit` for leaving the flow. `onBack` means stepping back one screen. `onValidated` and `onConfirmed` mark that a step is done. `onAppUpdateRequired` covers the exit to main, which probably fires when the app must be updated. On the result screen I use `argsItem`, `onButtonClicked` and `onClose`, with `ResultArgsItem` fields `iconRes`, `titleRes`, `subtitleRes`, `buttonTextRes` and `isSuccess`. I could keep the destination-style names and only fix the worst ones. But names that describe events let each graph decide where to go, and that matches how the other card graphs are being renamed.

Every lambda body stays the same. The summary step still saves `CARD_ID` and `TOP_UP_SUMMARY_ITEM` before navigating to `ScreenCardTopUpSummary.route`. Confirmation still navigates to `ScreenCardTopUpSuccess.route`. Both the success button and the close action still call `navigateToMain`, so the comment about never returning to the summary stays true. The screen composables and `ResultArgsItem` themselves must be renamed to match. Every other caller of `ResultScreen` and `ResultArgsItem` also needs updating, so I still need to check that none are left on the old names.

Because only parameter names change, compilation is the main guard. A navigation test should check that validating top-up opens the summary with the saved item. It should check that confirming opens success, and that both actions on the success screen land on main.